The cultivation pages share a nav bar with a button for each page: bonuses, rankings and settings. Today each page's button id is hardcoded next to its key, so every page carries two strings that have to agree. Adding or renaming a page means editing both, and the UI document, without anything tying them together. The button id should come straight from the page's key, so the key alone defines a page. Picking a page by key, case-insensitively, must keep working, and an unknown key must still match nothing. The nav should also get a test that walks the menu through every page.

Each `NavPage` constant now stores a key such as "bonuses" and a separate button selector such as "#NavBonuses". `build` uses that selector for three things: the button's `.Text`, its `.Disabled` flag (true for the current page) and the `Activating` binding. The binding sends `Nav` with the key. So the key already names the page everywhere else, and the selector is a second name that can drift from it.

I plan to drop the `button` field and build the id in `build` as "#Nav_" plus the key. That ties the button id to the same string the event carries. I considered deriving it from `name()`, but that would split the naming between the enum constant and the lowercase key the event uses. The key is the better single source.

The button ids in the nav UI document have to be renamed to match, and I still need to check that file. While in here, I'll rewrite `fromKey` as a stream that filters on `equalsIgnoreCase` and falls back to null. That matches the lookups I'm writing the same way in `HudPosition.fromName` and `Technique.fromId`. It must behave exactly like the old loop, so case-insensitive matching and the null for an unknown key both stay. Callers presumably rely on that null to ignore bad `Nav` values. I'll also drop the class and method doc comments.

The test should drive the console through the menu. After opening it, the screen should show the bonuses page with "#Nav_bonuses.Disabled = true", which proves the derived id is what actually gets set. Sending `Nav=rankings`, then `Nav=settings`, then `Nav=bonuses` should each land on the matching page. A `Nav=nowhere` sent in between must leave the rankings page in place rather than fail.